When a task has no sub-tasks yet, or the position given is past the end of the list, updating a sub-task through this callback crashes with an index-out-of-bounds error. The update should succeed instead: the sub-task should be added to the task, and the sub-task count should stay correct.

In UpdateTaskCallback, if the task's subTasks is null, the code sets it to a new empty ArrayList. It then does an indexed set at position. The comment in the code already admits the problem: set on a freshly created empty list throws. It also throws whenever position equals or exceeds the current size. After that, subTaskCount is set to the list size. So the crash hits exactly when the first sub-task arrives, or when a new item lands past the end.

I'll replace the item when position is below the size, and append otherwise. I could grow the list up to position, but padding with placeholders would put fake entries into subTasks. Appending keeps the list dense, and subTaskCount still mirrors the list size, because that assignment follows both branches. Tests should cover three cases: a null list ending with one item and count 1, an in-range position replacing without changing the count, and a position at or beyond the size appending and bumping the count.